When the information detail screen gets a new item while the previous item's detail request is still loading, the older request can finish later and overwrite the newer detail. Clearing the detail with no item, or with an item lacking a sequence number, leaves the loading indicator stuck if a request was running. The detail shown, and the loading state, should always follow the most recent request.

Right now `resetInformation` starts a fresh coroutine in `viewModelScope` on every call that has an item and a sequence number, and never keeps a handle to it. Two quick calls therefore run side by side, and whichever response arrives last wins, even when it belongs to the older item. The early-return path for a null item or a null `information_seq_no` posts a null detail but leaves `loading` untouched. If a request was in flight, its own final `loading.postValue(false)` still fires eventually, but meanwhile the screen shows a spinner over an empty detail. I'll store the launched `Job` and cancel it at the start of each call. The null path then posts `loading` false itself. I prefer cancelling to tagging responses with a sequence number and discarding stale ones, because it also stops the superseded network call.

Cancellation raises one problem: the old coroutine's trailing `loading.postValue(false)` could run after the new call has posted true, hiding the spinner for the active request. I'll guard that line with `isActive` so a cancelled job leaves loading to its replacement. I still need to check that the try/catch around the API call doesn't swallow `CancellationException` and post a `SystemError` event. Tests should pin down three things: a late first response does not replace the second detail, loading stays true until the second request ends, and a null reset mid-request clears loading.